The review screen needs the commentary phrase tables from MoveCommentary: the per-language templates, the English default set, the evaluation words and the mistake-reason phrases. Today it cannot reach them under the names it uses. Without them it cannot build its move commentary, so those tables must be readable from the screen by those names.

MoveCommentary already holds these tables as static fields: localizedTemplates, englishTemplates, evalLabels, evalPhrases, mistakeKinds and mistakePhrases. Touching PieceNames.pieceNames makes the piece-name tables initialize. The review screen reads them as templates, defaultTemplates, evalWordKeys, evalWords, reasonKeys and reasons, with typed generics. I could rename the existing fields, but other code in the class probably refers to the current names. So I am adding public static final aliases that point at the same objects. The LinkedHashMap-typed tables need raw casts to the typed Map views. The aliases share the instances and copy nothing, so they always agree with the tables.

The aliases are declared after the existing statics. Java runs static initializers in declaration order, so each source field should be set before its alias reads it. This needs a check, because if a table is filled later in the static block, its alias would hold null. FactPhrases does the same thing for PieceMoves. A test should load the class and check that each alias is non-null and is the very same object as its source table.